The media and news code compares document types and WeChat share scenes against bare integers such as 4, 5, 1 and 0, and the tests assert the same numbers. A reader can't tell what a 4 or a 1 means without a comment, and in one place a comment is the only guide. The wanted outcome is that video and audio document types, the WeChat timeline and chat-session scenes, and the player's error code read as named values in both the app code and its tests. Behaviour stays exactly the same. The point is readability and fewer chances of a mismatched number.

Today the code checks `getDocumentType() == 4` for video and `== 5` for audio. It also sets `req.scene = onTimeline ? 1 : 0` in several share methods, where one comment explains that 1 is timeline and 0 is chat session. The test asserts those same literals: it expects `getDocumentType()` to be 4, video scene 1 and music scene 0, and it calls `onError(null, 1, 0)`. Nothing is broken. The meaning lives in people's heads and in one comment, so any copy of the scene expression can drift.

For scenes I use the SDK's own `SendMessageToWX.Req.WXSceneTimeline` and `WXSceneSession`. I don't define my own constants, because the SDK values are what `sendReq` interprets. That change reaches the webpage, video and music share methods in the media list fragment and the webpage share in the news detail activity. For document types there is no library constant, so I add `TYPE_VIDEO` and `TYPE_AUDIO` on `MediaItem`, holding 4 and 5 so nothing changes. These go into the list fragment's playback check and share dispatch and into the detail activity's player check. Type 6 stays literal for now. It is a "special case" whose meaning depends on the file extension, and naming it needs more thought than this cleanup. Other files probably also compare against these numbers and still need a look.

In the test I swap the literals for the same names. The assertions then say what they mean and keep checking identical values. Video share must still land on timeline and music on session, and the parsed greetings item must be a video. For the error path I pass `MediaPlayer.MEDIA_ERROR_UNKNOWN`, which needs the `android.media.MediaPlayer` import. The activity's error handling must still show "Error while playing." and finish, whatever the code. The test doesn't pin the numeric values themselves; the constants carry those.